The Ximalaya request callbacks in the manager package, LectureBookListRequestCallback among them, use `TextUtil` from `core.common.text.util` for their empty-body check. We want them to rely on the platform's own empty-string check instead. That drops their dependency on that helper library while keeping parse behaviour the same.

Today `parseSuccess` in LectureBookListRequestCallback guards the Gson call with `!TextUtil.isEmpty(response)`. An empty body returns null without touching Gson, and malformed JSON throws out of the method. The only thing tying this class to `core.common.text.util` is that one call. The sibling callbacks for big-coffee, welfare, album list, recommend list, audiobook and voice prompt words follow the same pattern. So I'm switching every one of them together to `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty. A partial switch would still leave the package depending on the helper library.

I'm replacing the import rather than wrapping a local helper. The platform method already exists and does exactly this job. I still need to confirm that `TextUtil.isEmpty` had the same semantics. If it trimmed whitespace or treated "null" as empty, a whitespace-only body would now reach Gson. A test should pin this down: null and "" return null, valid JSON yields an XimaLectureBookList, and malformed JSON still throws.